The island floor and the relief across islands are both shaped by a small home-made smooth noise. It is value noise on a square lattice, blended with smoothstep. In game it leaves faint grid-aligned ridges and blocky patterns, most visible on wide, gently varying surfaces. I want these surfaces to look organic, without axis-aligned artefacts. The noise should still be deterministic per world seed and stay roughly within [-1, 1] so existing amplitudes keep working. Terrain in newly generated chunks may differ from today's output, and that is acceptable.

Today `floorNoise(seed, x, z)` floors the coordinates to integers with `Mth.floor`. It hashes the four surrounding corners through `lattice`, a SplitMix-style mixer salted with `FLOOR_NOISE_SALT` that returns a value in [-1, 1). It then blends those corners bilinearly with a smoothstep weight. That is classic value noise. Its extremes sit on the integer lattice and its interpolation runs along the x and z axes, so the output picks up a visible square grid. `IslandField.reliefNoise` has the same construction over `RELIEF_CELL_BLOCKS`, so both need the same fix.

I could tune the smoothing curve, add octaves, or write gradient noise by hand. None of that removes the axis bias as cleanly as simplex noise, and the game already provides `SimplexNoise`. I'll seed it with `LegacyRandomSource(seed ^ FLOOR_NOISE_SALT)` so that the salt keeps the floor noise separate from other seeded streams. The hash, `smooth`, `lerp` and `lattice` helpers then go away, along with the `Mth` import. In `IslandField` the noise instance can live in a field built once in the constructor from `layoutSeed ^ RELIEF_SALT`. `floorNoise` is static and takes the seed as a parameter, so the simplest form builds a fresh `SimplexNoise` on every call. That construction fills a permutation table from the random source each time. I still need to check how often `floorNoise` is called per chunk. If it is called per column, caching the instance per seed is worth it.

On range, simplex output is scaled to roughly [-1, 1], so the doc comment and downstream amplitudes should still hold. It is not strictly clamped, though, so any caller that assumes hard bounds needs a look. Seeding changes the numbers completely. Worlds generated before this will show seams where old chunks meet new ones. The task accepts that for new chunks.

A test should pin down a few things. The same seed and coordinates must always give the same value. Different seeds must give different fields. Sampled values must stay close to [-1, 1]. A coarse check that values along the x and z axes are not systematically more extreme at integer coordinates would guard against the grid artefact coming back.